When a producer registers through the circuit-breaking broker client, the tenant it resolves is used only to pick the breaker. It is never sent to the broker, so the registration request carries no tenant. The broker should receive the same tenant that the breaker uses, so registrations are attributed to the right tenant.

Right now registerProducer in CircuitBreakerBrokerClient works out the tenant inline: getTenantId() if the supplier yields one, otherwise the tenant passed in. That value only goes to registry.executeWithFailFast as the breaker key. The delegate is called with the three-argument registerProducer(namespace, topicName, request), so the tenant is dropped before the HTTP call. The broker then probably sees a producer path with no tenant query parameter. A breaker-wrapped producer should hit something like /events/producer/cb/orders?tenant=t1, but it does not.

I'll compute the effective tenant once into a local and use it both as the breaker key and as the argument to the delegate's four-argument registerProducer. Calling getTenantId() again inside the lambda could, in theory, return a different value than the one used for the breaker. It also repeats the null-fallback logic. The case where the supplier returns null still has to fall back to the passed-in tenant. If both are null, a null goes through, as before. The job test should check that the recorded producer registration URI carries the tenant.